When a tutor opens an enquiry's details and taps to add the person as a student without first choosing a batch, it is not pinned down what should happen. The wanted behaviour is that the app refuses: it shows the tutor a "Select a batch" message and adds no student record anywhere. This matters because an enquiry must never be silently filed under a batch the tutor did not pick.

The existing enquiry test covers the success path. A tutor opens the enquiry deeplink, loads the batch list, picks a batch and taps btn_enquiry_add_student, and the person lands in that batch's students with the enquiryId carried over. Nothing covers the case where the tutor loads the batch list but picks nothing and then taps add. That is the risky case. If the screen defaulted to the first or only listed batch, the student would be filed somewhere the tutor never chose. With exactly one batch, that shortcut looks harmless, which makes it the easiest mistake to make.

So I am adding a second test in the same style. It seeds enquiry 72 and a single batch with code ENQ2 owned by tutor 702, opens the details screen and waits for the name to appear. It taps btn_enquiry_batches and waits until ll_enquiry_batches has exactly one child, so the lone batch is really on screen and still unselected. Then it taps add. I check the refusal through ShadowToast, waiting for the latest toast text to equal "Select a batch". Whether the screen already shows that text still needs a look. If it does not, the activity needs the check as well. Last, I assert that store.batchContacts has no "ENQ2/students" entry at all, which pins down that no write was made, not just that the result list is empty.